The search watchers on the account screens store state in fields whose names say nothing true about their contents. The trimmed length of the search text lives in `index`, and the filtered friend names live in `friendRequests`. This makes the filtering logic hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In `FriendSearchWatcher.onTextChanged`, the trimmed length of `friendSearch` is written to `fragment.index`. The code then clears `fragment.friendRequests` and fills it with entries from `AccountMYFragment.friendNameList` that are at least that long and contain the lowercased, trimmed query. A new `FriendsAdapter` is built over that list and set on `friendsList`. Neither field name fits what it holds. `index` is not an index, and `friendRequests` holds search matches, not requests.

I'm renaming the fields in `AccountMYFragment` to `searchTextLength` and `filteredFriends`, and `pendingRequests` to `matchingUsers`. This watcher and `ListFilterWatcher` both touch those fields, so both have to follow the new names. The other watchers store the same length in `retryCount` or `unreadCount`, so they get the same `searchTextLength` name for consistency, each on its own fragment. I'm keeping this a pure rename rather than also changing the logic. The length check is redundant with `contains`, but I'm leaving it alone so behaviour stays identical. A test only needs to confirm the filter is unchanged: typing a substring, in any case and with surrounding spaces, still shows exactly the names that contain it, and the list is cleared between keystrokes.